When a screenshot or poster cannot be written to storage, for example because a plain file sits where the screenshot folder should be, the app still shows "保存成功". A failed save should not be reported as a success. Otherwise users believe an image is in their gallery when it is not.

Right now the capture runnable builds a path from ScreenshotUtils.createDefaultScreenshotFile and calls saveBitmap under the ScreenshotUtils2 lock if the bitmap isn't recycled. It then posts that path to the main thread no matter what happened. saveBitmap returns void and swallows OutOfMemoryError and other exceptions. So a write failure cannot be told apart from success, and the media-scanner broadcast still goes out. A recycled bitmap also still produces a path.

I'll make saveBitmap return false from both catch blocks and true only after the broadcast. In the runnable, I'll null the path when the bitmap is recycled or the save fails, then copy it into a final local for the posted Runnable. Nulling the path reuses the existing hand-off instead of adding a separate callback. The main-thread code that receives the path probably needs a look, to confirm it treats null as failure rather than showing "保存成功". Other callers of saveBitmap should compile unchanged. The test should block the screenshot folder with a file, share the poster again, and assert that no success dialog appears. It must restore the folder afterwards.